When a touch on either brightness button is interrupted instead of released normally, for example when a parent view takes over the gesture, the brightness keeps sliding and never stops. An interrupted press should stop the adjustment exactly as a normal release does.

BrightnessSlider has two touch listeners, one for each direction. A press sends SLIDE_DOWN or SLIDE_UP to updateHandler, and the only event that sends SLIDE_STOP is MotionEvent.ACTION_UP. Android does not always finish a gesture with ACTION_UP. If a parent intercepts the touch, for instance a scrolling container or a system gesture, the view gets ACTION_CANCEL. No case handles that, so the handler probably keeps stepping the brightness without end.

The simplest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP case in both listeners, so both events send the same SLIDE_STOP message. I could move the stop logic into a shared helper, but the two switches already mirror each other, and an extra case label keeps them that way. Nothing else in the class has to change. A test should send ACTION_DOWN and then ACTION_CANCEL to each button and check that SLIDE_STOP reaches the handler and the brightness stops changing.